The device list has no way to show how a device's configuration tasks turned out. Each configuration task stores one result per device, with its state and a description, but that result stands apart from the device. Listing devices cannot join it in, so an administrator cannot tell from the list which devices were configured cleanly, configured with errors, or failed. The per-device configuration result should be tied to the device it describes, so that the device listing can pull in the outcome of that device's configuration tasks.

Today DeviceConfigurationHistoryDeviceResult implements plain IResource. It carries its own resourceId, the task id, the device id in deviceConfigurationHistoryDeviceResultDeviceId, the completed-task state and a state description. Its propertyIds list and property lookup cover only those values. Nothing marks the device id as a link to another resource, so a query over devices has no declared way to join these results.

The framework already has IForeignResource for a resource that extends another one. I want the result to implement that interface with the device as its foreign resource. A second device id field would duplicate data, so getForeignResourceId and setForeignResourceId should read and write the existing device id field. The foreign and device id properties then always agree. The property lookup also has to answer IForeignResourcePropertyIds.ForeignResourceId with that same field. That id also goes into propertyIds, or property-driven queries will never ask for it. I use the fully qualified interface name in the class declaration and the propertyIds list. Whether IForeignResourcePropertyIds resolves as a bare name in the lookup probably depends on how it is imported, so that needs a check when compiling. Everything else stays as it is: the existing fields, accessors and managedDomainResourceId.

A device usually has results from several tasks, so the listing side has to cope with many results per device. I still need to check how the device query consumes foreign resources, including the other device list changes such as the tag filter now matching with like. Tests should pin two things. Setting the foreign id changes the device id, and the reverse. Asking for ForeignResourceId by property returns the device id. A null device id should come back as null and not fail.